The rate limiter's check method is misleadingly named: it returns true when a repeat call should be dropped, so click handlers read like "if allowed, return". Please rename it, keeping the same behaviour, so it plainly reports whether the call is being limited and callers read correctly.

Today `RateLimiter.allowCall(Object)` and `allowCall(Object, int)` return the limiter's rate-limited result. True means "too soon, drop it". Every click listener guards with `if (allowCall(view)) return;` or `if (!allowCall(v)) { act }`, and the name says the opposite of what the value means. A comment in `MyGameItemClickListener` even has to explain that true drops the click. I am not flipping the return value, because that would silently invert every caller and the test. A pure rename to `isLimited` keeps the boolean as it is and makes the call sites read correctly.

One subtle edge case is the null-key path. The one-argument form takes `getStackTrace()[1]` to name the caller. It must keep naming the caller itself before calling the two-argument overload, so that index still names the outside caller and not this method. The default of 500 stays. Every caller has to be updated: the adapter and view click listeners, `ClassDetailActivity`'s `clickGuard`, and `CenterJobsTest`. The inconsistently named accessors that hand out the limiter, such as `getHelper`, `getCache` and `getHolder`, should probably be unified as well. The test should pin down that a second call on the same key within the window is limited, that a different key is not, and that two separate callers passing null get independent keys.